Installing a module, meaning its processes and then its human tasks if it has any `.tel` files, is written inline in the web start loop. The API example repeats it with its own variant, which installs tasks even for modules without `.tel` files. I want one shared way to install a module so the start and the examples behave the same.

The loop over modules in the start, run when a web port is given and both beans started, installs each module in four steps. It calls ProcessModuleExample.install. If the folder lists any `.tel` file, it saves the application class loader that the process install registered, calls TaskModuleExample.install, and puts the saved loader back so the application's loader stays the processes' one. The API example copies this but drops the `.tel` check. I am moving the whole sequence into a static method on the start class that returns the combined list. The loop then only prints the result, and the API example can call the same method instead of its copy. The other examples are also being moved onto a shared bean start-up, so this keeps the consolidation consistent.

The API example still reads ApplicationClassLoaders afterwards. That local probably becomes unused and needs a look. `module.list` returns null for a non-directory, so that case fails just as it does today. A test should pin down two cases. A module without `.tel` files gets only its processes installed. A module with them ends with the class loader it had after the process install.